Many call sites that open another screen through IntentTool.startActivity wrap the stored context field in an explicit (Context) cast and import android.content.Context only for it. The casts add noise and hide the field's real type. The calls should pass the field directly, with unused imports dropped and behaviour unchanged.

In LoginCallback, both OnFail and the success path call IntentTool.startActivity((Context) activity.context, MainTabActivity.class) and then activity.finish(). The same explicit cast appears throughout the click listeners and callbacks, on fields such as activity.ct, fragment.context and owner.context. The cast only compiles cleanly and does nothing if those fields are probably already typed as Context or a subtype. I still need to confirm each field's declaration, because dropping a cast from a field typed as something unrelated would break the build. I could change IntentTool's signature to take a wider type, but that would be the wrong fix.

Where Context is used only for the cast, I drop the import. Files that also build an Intent keep android.content.Intent. Some comments still mention "the cast", so they may need rewording. Behaviour stays the same: the same target class or intent is started and finish() still runs after it. A compile check covers this. A test, if one exists, only needs to confirm that OnFail and the success path still launch MainTabActivity and finish.